Sharing a file's link from the quick actions breaks when no other installed app accepts shared text. The chooser should still open and carry the generated link as text, so the user can always share it, not only when some other target app is present.

Right now GenerateShareLinkTask builds its chooser by taking the first entry of targetedShareIntents as the base intent and passing the rest as EXTRA_INITIAL_INTENTS, so each target keeps its own extras. If the loop before that collects nothing, as on a device with no other app that handles text/plain, calling remove(0) on the empty list throws. Then no chooser appears, even though the link has been made.

In that case I want the base to fall back to the plain shareIntent with EXTRA_TEXT set to result, so the chooser still carries the link. I'll keep the current base-plus-initial-intents layout rather than reshaping it, since it already works when there are targets. The initial-intents array just ends up empty. A test should cover both cases. With a fake chat app registered, the base intent targets that package, and its text matches the clipboard and downloads the file. With no apps, the base intent's EXTRA_TEXT still equals the clipboard link and downloads the file.